When a Google sign-in comes back with a null result, handleSignInResult throws while it logs the failure. The login or bind fail callback then never fires from there. A null result should be handled like any other failure, so the caller is always told the sign-in did not succeed.

handleSignInResult first checks that result is not null and that it succeeded. The else branch covers both a failed result and a null one. In that branch the failure log calls result.getStatus().getStatusMessage() straight away, so a null result throws a NullPointerException before mGoogle_Login_callback.LoginFail, or the bind fail path, is reached. The doc comment says this throw is caught in onActivityResult. Even so, the normal fail callback from this method is skipped for null, and I would need to check what onActivityResult does to know whether the caller hears anything at all.

The smallest fix is to guard only the log expression, printing the status message when result is present and null otherwise. The callback calls after it already pass only ISChange, mSwitchFlag, 0 and null, and never touch result, so they stay as they are. I will update the doc comment to match. A test should pass null with IsBindAccount false and check that LoginFail is called. It should also check that the bind path gets its fail callback for null.